The followers list misbehaves when it refreshes, for example after invalidation or after returning to the screen. It reloads from the wrong page and cannot page backward, so the user loses their scroll position. The refresh should resume near where they were, and earlier pages should load again when scrolling up.

Right now `getRefreshKey` in `FollowerSourcePaging` returns `state.anchorPosition` as it is. That value is an item index, but the keys in this source are page numbers. A refresh therefore asks `load` for a page number equal to some item position, which is far past where the user actually was. On top of that, every `LoadResult.Page` reports `prevKey = null`. Even if the refresh lands on a middle page, Paging has no means to prepend the pages above it.

The fix is the usual pattern. I find the page closest to the anchor with `closestPageToPosition` and derive its key from its neighbours: `prevKey + 1`, or failing that `nextKey - 1`. For that to work, `load` has to emit a real `prevKey`, which is `page - 1` when `page > 1` and otherwise null, so the first page still ends prepending. The `> 1` bound assumes pages start at 1, which is probably what the initial key is, but I need to check that. If both neighbour keys are null (a single page with no following page), the refresh key is null and Paging passes that null key to `load`. A test should show that a refresh from a later page reloads that page, and that scrolling up prepends until page 1.